The agent screen's code uses unclear local names, such as url_to_use and an all-caps ONCALL for an ordinary intent. It also declares a local container that only repeats the activity's own field. These make the request and dial code harder to read. Tidy the naming so the code reads plainly, with no change in behaviour.

In AgentActivity, the page-loading method builds the agents URL into url_to_use and passes it to sendGetRequest with a fresh AgentListCallback. It also declares a local View container assigned from this.container, which only shadows the field, and then uses container as the anchor for MyLoader.loadingPopup.showAtLocation. In call(), the ACTION_DIAL intent is named ONCALL, which reads like a constant and suggests a call is placed, though it only opens the dialer. I rename these to url and dialIntent and drop the redundant local so the popup anchors on the field directly. That field is the same object, so the result does not change.

This is a rename and cleanup only. I am not touching the request itself, the popup condition or the callback. The same style of renaming goes into SupportActivity and AppInfoActivity alongside it. I need to make sure every use of url_to_use and ONCALL is updated so the build still compiles. No new test is needed beyond checking that loading agents, the popup and the dial action still work as before.